In the order details screen, the ship-time and receipt-time labels append `.toString()` to the result of `truncateAtDot()` before concatenating it. The call is redundant noise in an otherwise simple display path. Tidy these two labels so they read cleanly, with the displayed text unchanged.

In OrderDetailsActivity, when ProcessDate or confirmdate is non-null and non-empty, the label text is built by concatenating a fixed Chinese prefix with the date passed through truncateAtDot() and then toString(). String concatenation in Kotlin already converts its right-hand operand, so the explicit toString() adds nothing. If truncateAtDot returns a String, which is probably the case given its name, the call is fully redundant. I still need to confirm its return type, though concatenation would stringify it either way.

I drop only the trailing toString() in both branches and keep the null/empty checks and the else fallbacks as they are. Rewriting with string templates is possible, but I keep the change minimal to match the surrounding style. The checks stay because they decide between the bare prefix and the prefix plus date. A quick check that both labels still render the prefix followed by the date truncated at the dot is enough. This is a cleanup only.